The work-order list fragment keeps reloading every time an org-loaded event arrives after the user switches organizations. Its check for "has the org changed?" keeps comparing against the org from when the fragment was created. It should reload only when the org actually differs from the one whose list is already showing.

Right now `onEventMainThread(EventOrgLoaded)` compares `LoginDataManager.getInstance().getCurrentOrgId()` with the `orgId` field. The comments describe that field as captured in `onCreateView`, and it is never updated afterwards. So once the user moves to a different org, the comparison stays unequal until the user switches back to the original org. Every later `EventOrgLoaded` then triggers `refresh()`, even when nothing changed, which probably means redundant network loads and list flicker.

The fix is to record the current org id into `orgId` just before calling `refresh()`. After that the field tracks the org of the last loaded list, and I'll reword the field and method comments to say so. A test should confirm three things: one switch causes exactly one reload, a repeated event for the same org causes none, and switching back to the original org reloads again. I should still check whether `onCreateView` or other refresh paths should also set `orgId` when they load.